The open-returns list in the returns screens misbehaves in two ways. Prices are formatted with the device's locale, so on phones set to a comma-decimal language they show as "12,5" instead of "12.5", which does not match the rest of the app. Also, if a Firestore read fails, for example when the user is offline, the screen crashes instead of skipping the row or leaving the header blank. Prices should always show with a dot decimal separator, and failed reads should be tolerated without crashing.

Right now the fragment builds its price formatter with new DecimalFormat("#.##"). That picks up the default locale's symbols, so the decimal separator changes with the device language. In the Firestore callbacks, the user-profile lookup calls task.getResult() and then documentSnapshot.exists() with no check. The per-return product lookup calls task3.getResult().exists() directly. getResult() throws when the task has failed, so any network or permission error during a read becomes an uncaught exception on the main thread.

For the formatter I'll pass DecimalFormatSymbols for Locale.US while keeping the "#.##" pattern. The rounding and the no-trailing-zero behaviour stay as they are, and only the separator becomes fixed. Changing the global default locale, or formatting through String.format, would reach further or change the output shape. For the profile read I'll take the result only when task.isSuccessful(), otherwise use null, and guard with a null check before exists(). Failure then goes down the same path as a missing document. For the product lookup I'll check isSuccessful() before getResult(), so a failed read just drops that row, the same way a missing product does. ReturnsClosed, ReturnsClosedDetail and ReturnsOpenDetail have the same patterns and need the same two fixes so the screens behave alike. ReturnsOpenDetail uses "0.00", and that pattern should be kept.

A test should format a value like 12.5 under a default locale such as German and expect "12.5". It should also check that 12.0 still prints "12". Completing a failed task into each listener should then produce no exception, and no row or name text should be set.